On the upgrade order detail screen, a successful reload after a failed load can leave the failure view showing and the order content hidden. Also, leaving the screen can leave a running countdown active after the activity is gone. Loads should show content when they succeed, and closing the screen should stop the countdown.

In the success branch of the detail request callback, `main` is parsed from `mRes.getData()` into `MLibaoOrderDetai`, and the address info and other fields are filled in. Nothing there resets visibility. If an earlier attempt showed `loadFail` and hid `allParentLayout`, a later retry that works still leaves that state in place. I'll hide `loadFail` and show `allParentLayout` right after parsing, before the address handling. That ensures any successful response switches to the content view, and doing it in the callback covers both retries and pull-to-refresh. If parsing throws, the surrounding try probably handles it, and the views stay as they were.

`onDestroy` only calls super right now. `mc` looks like a countdown timer. If it keeps ticking after the activity is destroyed, it can touch views that no longer exist, so I'll cancel it when it isn't null, before super. Tests should cover: fail, then succeed, and check that the content is visible; and destroy while the countdown is running, and check that no further ticks fire.